The chat adapter's long-click listener still refers to the older binder base type, and its constructor takes the wrapper type without type arguments. Since the binder API has moved to a two-parameter base and the wrapper is now generic, it needs to follow so it compiles against the current adapter library.

Today AdapterLongClickListener imports BaseBinderItem and, in the binder-adapter branch, casts target to BaseBinderItem<*>. It also declares its constructor parameter as the raw ItemWrapper. The binder types in app.adapter.binder are moving to QuickItemBinder, which takes two type parameters. ItemWrapper now carries a type parameter too, so the raw reference and the old binder name no longer fit. I swap the import, cast to QuickItemBinder<*, *>, and type the constructor parameter as ItemWrapper<*>. Star projections keep the listener agnostic about the item and view types, the same way the single star did before.

The behaviour stays the same. getOrNull still returns null when the position is past the data, so the listener returns false, and the branch still ends with return false. AdapterPkClickListener gets the same cast update. I should check that callers constructing this listener pass a typed ItemWrapper, and that no other file still names BaseBinderItem. A compile of the adapter module is the main check. A test could confirm that a long click at an out-of-range position returns false.